The connection overview header still refers to a stored-item type from the old favorites data package. Elsewhere in the app, the stores in the favorites registry now hand out the unified item type, so this header no longer fits them. Bring it onto the same item type so it keeps working: the favorite menu and the favorite star must still reflect whether the connection is saved.

Right now the header imports StoreItem from app.core.data.favorites. It types the result of StoreRegistry.getParamsStore().getItem(...) as StoreItem<RequestParams> in two places: the click handler behind the OVERVIEW_SHOW_FAVORITE_MENU check, and setData. In both places it only checks for null and calls isFavorite(). Other callers of the registry already use app.favorite.Item2, as ListRefresher and the drag-and-drop history view do now. So the params store probably returns Item2<RequestParams> too, and that needs a quick check. If it does, the old declared type either won't compile or ties this class to a package that is being retired.

The smallest fix is to swap the import and the two declarations for Item2<RequestParams>. I don't want a cast or an adapter here. The logic stays the same: a null item counts as not stored, and only a stored item that is also flagged favorite counts as saved. In setData, isFavoriteSelected is still set before updateViews runs. A test should pin down three cases for a request: not in the store, stored but not favorite, and stored as favorite. The expected isFavoriteSelected values are false, false and true.